The dealer info card on the map still depends on the old distance formatter and the old icon control. The rest of the dealer map code is moving to the preferences-based measurement formatter and the newer icon view model. That formatter probably honours the user's chosen units. This class should follow suit, so that dealer distances are formatted consistently everywhere and the old types can eventually go.

DealerInfoImpl takes a DistanceFormatter in its constructor and keeps it in a field. When a dealer's distance in kilometres is present, it formats it with format(float). When the distance is null, it returns an empty string. It builds the dealer-type image through IconControl.builder().icon(...). The same migration is happening in DealerDetailsPresenter, its factory, Dealer2.getDistanceText and TalsaRenPresenter. They switch to MeasurementFormatter.formatDistance and to IconViewModel with setIsHidden. If this class stays on the old types, it either breaks the build or keeps two formatter types alive side by side.

I'm making this a straight type swap rather than adding an adapter around the old formatter. The other classes already use the new API directly, and an adapter would only delay removing the old one. The null branch stays as it is, and floatValue() is still what gets passed. Whoever constructs DealerInfoImpl must now pass a MeasurementFormatter, so those call sites need a look. A test should check that a null distance still gives an empty string, and that a non-null value reaches formatDistance unchanged. It should also check that the dealer-type icon model carries the dealer type's icon.